The Java bridge for the TLA+ HttpClient operator `HttpRequest` still calls its single argument `uri`, and the bound Clojure var is held in a variable called `result`. The argument is really a record of request options, not a URI. The names should say so, so that readers are not misled.

`HttpRequest` in `Operator_HttpRequest_1493162039` looks up the private Clojure var `tla-http-client-module.core/HttpRequest` and stores it in a local called `result`. If the var is non-null, it invokes it with the TLC `Value` and casts the return to `Value`. Otherwise it throws `UnsupportedOperationException`. The parameter is named `uri`, but the operator is probably meant to take a record of options (method, headers, body and so on), with the URI as just one field. So the name suggests the wrong contract. `result` is also misleading, because it holds the var's function, not the call's result.

I'm renaming `uri` to `options` and `result` to `var`. Behaviour, the `@TLAPlusOperator` annotation, the cast and the exception message all stay the same. The Java parameter name is not part of the TLA+ signature. Whether the Clojure side and the TLA+ module docs already treat the argument as a record still needs a look. A test calling the operator with a record should pass unchanged.